The Shopify I_Payment fix process swallows failures. When updating a row fails, or the whole run hits an exception, it only increments the error count and logs a message, and the process still ends as if it succeeded. Failures should abort the process visibly, so a failed run is not mistaken for a good one.

Right now the per-row catch around each I_Payment_ID update increments errors, calls addLog, writes a log warning and then moves on to the next row. The outer catch does the same with log.severe. Nothing propagates, so doIt returns normally and SvrProcess treats the run as successful. The transaction then probably commits whatever partial updates went through. I want the error to surface. The simplest fix is to rethrow the caught exception in both catch blocks, after the existing logging, so the message is still recorded.

A row-level rethrow lands in the outer catch. That catch logs a second "Excepción general" entry and rethrows again, so one failure leaves two addLog entries and two logger messages. I'm accepting that duplication. The finally block still closes rs, psSel and psUpd, so resources are released on the way out. The method signature must allow the thrown type. doIt already declares Exception, but I still need to check how rowEx is typed. A test should force one row update to fail, then check that the process reports an error and that the later rows are not processed.